Saving an edited customer should give clear feedback. The server's success reply ("resultcode" 1) carries a "msg", but it is reported through the same exception path as a rejection. The user should see that message as a success prompt, and acknowledging it should close the edit screen.

Today the parser in the data class treats "resultcode" 1 exactly like 3. It reads "msg" and throws OperationFailException. So the success answer only reaches GetData through the catch block, as if the save had failed. The comments in GetData also disagree with this. They claim change() returns null on success and that nothing is shown while the screen stays open. onPostExecute already calls dialog(result) for any non-null result, so the display logic itself can stay as it is.

My plan is to have status 1 return the message instead of throwing. change() then hands it back as GetData's normal return value, and status 3 still throws. This file then needs only truer comments: the class doc, the note in onPostExecute that success or failure is shown and OK closes the screen, and the note that change() returns the success message. I still need to confirm that dialog() really finishes the activity on OK. A test should check three things: status 1 yields its "msg" as the result, status 3 still throws with its "msg", and an exception without a message still shows its name.